Several Robolectric test classes repeat the same setup before each test: reset the engine, initialise the preferences, clear them and mark the terms as accepted. The copies have started to drift. One shared setup step is wanted that still lets each test add its own preference keys before saving.

Today ListScreenTest, UsageTipsTest, TimerEditorTest, MainScreenTest, StopwatchScreenTest and LikeUsPromptTest each call resetEngine, then AppPrefs.initPrefs, then clear the preferences and put TERM_YES_NO true. Some also chain extra keys, such as IS_HAVE_TO_SHOW_HELP in MainScreenTest and ISGETSTARTED with the launch counters in LikeUsPromptTest. The same sequence is written out in every file, and the ordering has already drifted: StopwatchScreenTest grants POST_NOTIFICATIONS between the reset and the prefs. The shared helper belongs next to resetEngine, in the same file.

I want the helper to return the SharedPreferences.Editor instead of committing. That way callers can keep chaining their own keys and commit once, which a Unit-returning helper would not allow. It initialises prefs from RuntimeEnvironment.getApplication(), so the callers no longer need their own context for this.

In each test but LikeUsPromptTest, the @Before method currently named termsAccepted gets renamed to setUp. Otherwise it would shadow the imported top-level function. Any AppPrefs imports left unused can go.

LikeUsPromptTest still clears LikeUsViewModel.instance, but now after the commit. That should be harmless, but it is worth checking. The existing tests are the check: they should pass unchanged.